Remote data sources such as RemotePriceTableDataSource catch every Exception and turn it into a Result.Error. That includes coroutine cancellation, so a cancelled fetch gets reported, logged and returned as a network failure. Cancellation should propagate so structured concurrency works and no spurious errors are logged.

Right now the catch block in RemotePriceTableDataSource handles any Exception the same way. It calls Logger2.report, adds a second "Parsing failed" error log when the exception is a JsonParseException, and returns Result.Error wrapping a NetworkCallException. The message is "No internet connection" only when isNetworkError() is true and empty otherwise. CancellationException is an Exception, so when the calling scope is cancelled mid-request it is swallowed. The coroutine then carries on as if a normal failure happened, and the report is noise.

The fix is a separate catch for kotlin.coroutines.cancellation.CancellationException, placed before the generic one, that rethrows it. Checking for it inside the existing block would also work, but a dedicated clause keeps the logging path untouched. The same pattern goes into the other remote data sources for consistency, and comments that promise "never throws" need rewording. A test should cancel during the service call and assert that the cancellation propagates without a report. Ordinary exceptions should still map to Result.Error with the same message rules.